The shared helper class in `anetwork.channel.h` is named `b`, and call sites such as `b.e(...)` or `b.a(...)` say nothing about what they do. It should get a descriptive class name so that callers across the app are easier to read and maintain.

Right now this screen imports `anetwork.channel.h.b` and calls `b.e(getActivity(), codeInfo)` to turn the scanned code info into a string before it registers on the EventBus and makes the request. The same single-letter class is used all over the app: emptiness checks through `b.a(CharSequence)`, a payment launcher through an overload of `a`, stored search history through `b.b`/`b.c`, and date pieces through `c`/`d`. Nobody can tell what any of these calls does from reading them. I'm renaming the class to `CommonUtils` and, where the meaning is obvious, renaming methods too: the `CharSequence` overload of `a` becomes `isEmpty`.

For this file the class rename is enough. I'm leaving `e` as it is, because I'm not sure yet what it does and guessing would risk a misleading name. Other overloads named `a`, along with `b`, `c`, `d` and `f`, keep their names for the same reason. Every importer and every fully qualified reference has to move over together, or the build breaks. That includes the live web, pay result, checkout, share, tag view and both search suggestion views. Behaviour should not change, so the thing to check is that everything compiles and that the empty-check and history round-trip work exactly as before.